The FTP client code is hard to read and easy to misuse because its names do not match what they hold. Remote file entries use web-cookie vocabulary: the "secure" flag actually marks a directory, "maxAge" is the file size, and the "expires" date/time is the file's modification date. The constructor's boolean is called `actif` yet switches on passive mode. The data-connection socket is called a command socket. Path helpers and transfer results are driven by bare numbers. I want everything to describe what it really is, and the FTP behaviour must stay exactly as it is now.

In its current form FtpClient represents each remote listing entry as a Cookie. It asks `isSecure()` to decide whether an entry is a directory. It gets a file's size from `getMaxAge()` and its date and time from `getExpiresDate()` and `getExpiresTime()`. The parsers fill these fields from a listing line: StandardCookieParser sets "secure" when the third word matches a marker and otherwise stores that word as "maxAge". So the data is right and only the names are wrong. That is what makes code like `computeSize` confusing: it asserts `isSecure()` and then adds up `getMaxAge()` over the children.

The naming problem has a second cost, and it is the misleading cases that worry me most. The constructor `FtpClient(boolean actif, int timeout)` assigns `actif` straight to `passiveMode`, and its javadoc says TRUE means passive. Anyone reading the signature would pass the opposite value. The same goes for `commandSocket` in `openDataConnection`, the upload code and both listing methods. That socket comes from `enterPassiveMode()` or from `activeServeurSocket.accept()`, so it is the data channel. The real command channel is a different thing, and the name invites confusing the two.

I want a pure rename with no change in behaviour. The Cookie class name itself stays for now, because it is used across several files. Its members, though, become `date`, `directory`, `readOnly` and `size`, with matching accessors: `getDate`, `getTime`, `getSize`, `isDirectory`, `setDirectory`, `isReadOnly` and so on. Every caller has to move to the new names together, because nothing keeps the old names around. That covers the callback parameter building for positions 2 to 4, the filter in case 3, the recursive download, `computeSize`, StandardCookieParser, NetscapeCookieParser's flag constants, and FtpSessionManager. I could keep deprecated aliases instead, but that would leave the misleading vocabulary in place, and the point is to remove it.

The bare numbers get the same treatment. `TextUtil.getPathPart(x, 12)` becomes `TextUtil.FICHIER | TextUtil.EXTENSION`, and `getPathPart(x, 2)` becomes `TextUtil.REPERTOIRE`. This applies in the listing search, in the single-file lookup, and in `Cookie.setPath`. I still need to check that these constants evaluate to exactly 12 and 2, otherwise mask handling changes without any warning. In FtpSessionManager the `case 1` and `case 2` branches on transfer results become `FtpClient.TRANSFERT_ANNULE` and `FtpClient.TRANSFERT_ERR_DEST`. Again, their values must match what those cases matched before. `readText` in FtpSessionManager actually returns the file's date, so it becomes `getFileDate`, and its doc comments now talk about a date. Any callers of `readText` elsewhere still need a look.

There are some edge cases to watch. The filter expression mixes `&&` and `||` without full grouping. I am keeping its structure untouched and only swapping the accessor, so its precedence and result stay the same. `getFlags` keeps its current output, with `isReadOnly` standing in for `isHttpOnly` and `isDirectory` for `isSecure`. Renaming the local socket variable does not change when it is closed or when `readReply` is called. In the STOR and LIST paths, the `finally` blocks still close the socket and then read the reply.

Tests should hold behaviour steady across the rename. Parsing a standard listing line with the directory marker should give `isDirectory()` true, and a numeric third field should come back from `getSize()`. `getDate()` and `getTime()` should return the first eight characters and the remainder of the formatted date. `computeSize` should add up sizes across nested directories. Building a client with `true` should still put it in passive mode. Using a wildcard mask in a search should still split off the directory part and filter the file names in the same way. Finally, a cancelled or failed-destination transfer should still raise the same messages in FtpSessionManager.